The theme-lookup helper that views use to resolve attribute colours and text appearances has cryptic names (c_2.j, c_2.d). Call sites such as the gradient paint setup in PaintFactory are hard to read and hard to search, and reviewers can't tell what the call does. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

PaintFactory builds LinearGradient shaders whose start colour comes from c_2.j(R.attr.cby_colorTextTertiary, context) or c_2.j(R.attr.cby_colorTextAccent, context). The end colour is b_2.K(0.5f, …) applied to that same lookup. From the way it is used, c_2.j resolves a theme attribute to a colour int, but nothing in the name says so. Elsewhere c_2.d resolves a text appearance attribute. I am renaming the class to ContextHelpers, j to themeColor and d to themeAttribute. That is a pure rename: the arguments, their order and the return values stay the same, so each call site only changes its identifier, and its import where it has one. b_2 has an equally unclear name, but I'm leaving it for now to keep this change narrow.

This touches many files. Some import c_2. Others use the fully qualified io.sentry.util.c_2 inline, as in MilestoneAnimator, LinksCoordinator and BikeMarkerManager. Both forms have to be updated. I need a project-wide search to make sure no reference to c_2 is left, since any missed one will fail to compile. There is no change in behaviour to test. A successful build, plus a quick check that the gradients still render the same tertiary and accent colours, is enough.